Several activities in the SDK still use meaningless parameter and local names, such as arg0, arg1, and odd prefixes like laX, laActivity and inetEvent. You can't tell what a value represents without looking up the framework signature. The names should be readable and follow the usual Android conventions, like requestCode, resultCode, convertView, parent and v. This is pure cleanup, and behaviour must stay exactly the same.

In LoginActivity, onActivityResult takes arg0 and arg1 and passes them, with the intent, to platform.onActivityResult when platform is non-null, then to super. The isTouchOutside helper reads the event's x and y as ints and gets the scaled window touch slop from ViewConfiguration. It returns true when the point is more than the slop beyond the decor view's bounds on any side. The logic is fine; the names just hide it. arg0 and arg1 say nothing about request and result codes. The la/inet prefixes are unclear and add noise. I'm renaming to requestCode, resultCode, activity, event, x, y, slop and decorView. I keep every expression and comparison identical, including the strict less-than and greater-than checks against negative slop and against width or height plus slop. The argument order into platform.onActivityResult and super stays unchanged.

The same treatment applies to ExceptionActivity's adapter getView, which becomes convertView and parent, and to PaymentActivity's close-button onClick, which becomes v. All of these are local parameter renames, so no caller or override signature changes. Nothing new needs testing, but existing touch-outside and activity-result behaviour should still pass unchanged. A quick check that platform still receives requestCode and resultCode in that order is worthwhile.